Dialog buttons that only close the dialog and buttons that also report which option was tapped, such as file chooser options, are probably handled by separate click-listener classes. I want one shared dialog click listener for all of them, so closing behaves the same everywhere and is maintained in one place.

In HomeFragmentCallback, the dialog's close icon gets `DialogCloseClickListener(dialog, 2)`. The same close-only listener is used in HomeFragmentLambda, CouponDetailBinding, ConsumptionHelpDialog and PickupDetailBinding, each with its own tag. The shared class in `app.dialog` takes the dialog, an optional `(Int) -> Unit` listener and a tag. Its click handler dismisses the dialog first and then passes the tag to the listener if there is one. Its two-argument `(Dialog, Int)` constructor leaves the listener null, so a close icon does exactly what it did before. I keep the call shape and the tag 2 here and only change the import and the class name. Writing the lambda out at this call site would add nothing.

Every caller has to move at the same time. Only after that can the old class be deleted, and I still need to search for any remaining references. The file chooser constructor is a separate path that is not used here. A test should check that tapping the close view dismisses the dialog and does not throw when there is no listener.